If the audio player screen is stopped after it has asked to bind to the playback service but before the connection comes back, the bind request is never released. The pending binding then stays outstanding after the screen goes away, which can keep the playback service held or leak the connection. Every bind that was requested should be released when the screen stops, whether or not it had finished connecting.

Right now the start path sets bindRequested to true and calls bindService only when neither serviceBound nor bindRequested is set. In onStop, unbindService runs only when serviceBound is true, and both flags are cleared only in that branch. If onStop runs while the bind is still pending, with bindRequested true and serviceBound false, nothing happens. The binding stays registered, and bindRequested stays true. The next start then skips bindService entirely, because the guard sees an outstanding request.

The fix is to unbind in onStop whenever serviceBound or bindRequested is set, and to reset both flags there. The comment next to the bind guard must be updated to match. unbindService is valid once bindService has been called, even before onServiceConnected runs, so this case is covered. Another option is to wait for onServiceConnected and unbind from there, but that leaves the binding alive after the screen has stopped. I should probably check that onServiceConnected does not set serviceBound after the unbind, and check how onServiceDisconnected affects the flags. A test should stop the screen before the connection arrives. It should then verify that the unbind happens and that the next start binds again.